The logging in the app initialization service calls `Timber.a(...)`, which does not match any level we normally use and reads as a mistake. Because of that, nobody can be sure at what level, or whether at all, these messages are logged. The failure to delete extra memory is also logged as debug, so it is easy to miss. Routine trace messages in the cleanup path and in the email verification check should log at debug. A failed deletion should log as an error. The same cleanup is going on in other services, and this file should match them.

The service logs from two places. One is the extra-memory cleanup, where `allComplete(deleteExtraOperation)` is subscribed as fire-and-forget and only logs its outcome. The other is `checkUserEmailVerificationState`, which traces the auth provider, the less-than-24-hours prompt branch, the result of the verification email, and the non-email branch. Almost all of these go through `Timber.a`, whose meaning is unclear. It is not a level I would choose on purpose, and it hides what the author meant. The one message that carries a level I recognise is the deletion failure, and it sits at debug. That is backwards for a failure.

I'm going to map each call to a standard Timber level, not add a wrapper or a new logging helper. The intent of each message is clear from its text. Traces such as "checkUserEmailVerificationState provider is …", "Extra memory deleted." and the email send outcomes become `Timber.d`. "Extra memory can not be deleted." becomes `Timber.e`, because it reports a real failure, and it is otherwise swallowed. The same mapping applies in the other services: `a` becomes `d`, and debug-level error paths become `e`. This keeps the convention consistent across the codebase.

Control flow must not change. Deletion failures still only log, and the returned Completable still completes without waiting for them. `NeedToShowPrompt` is still emitted right after the send is subscribed, and non-email providers still get `None`. Only the logging calls change, so the messages keep their exact wording. A useful test would plant a recording Timber tree and check two things. A failing deletion operation should produce an error-priority entry with the deletion message. The email verification paths should emit only debug-priority entries while returning the same `VerificationIssues` values as before.